The fleet tests cannot fill a photo slot the way the stand-job tests can. A new test of a captain adding a car, which needs picked vehicle-licence pictures, has to tap photo slots, allow the permission sheet and answer the gallery. It should reuse the existing photo-picking helper instead of copying it.

StandJobTest's two pickPhoto overloads are protected static. One taps a slot and agrees with R.id.btn_agree. The other takes a tap Runnable and a sheet button. It resets DoubleUtils' lastClickTime, because the gallery's double-tap guard reads the looper clock and that clock starts again in each test, and then answers the gallery with one picture. FleetTest extends FreightJob, not StandJobTest, so these helpers are out of its reach. I want it to call StandJobTest.pickPhoto for iv_vehicle_front and iv_vehicle_back on DrMyFleetAddCarActivity.

I could move the helper into FreightJob or a shared utility. But simply making both overloads public static keeps one copy in place and changes nothing for the current subclasses. The second overload is also made public, because other callers may need a custom sheet button. FleetTest then imports StandJobTest. The new test should show that the pictures land, the car waits for review in the fleet's list, and it shows as passed after the platform's review.